PayoutStore declares its collaborators and its state with the wrong types. Its scheduler, history and settings fields are typed Scheduler, History and Settings, and getState returns Flow3. The payout settings and config objects it is actually given cannot be passed in. The store should accept and expose the types the surrounding payout code really uses.

Today PayoutStore keeps three injected collaborators typed as Scheduler, History and Settings, and it takes them in the same order through its constructor. Its getState override just returns store.getState() from the wrapped StateHolder3, but it declares the result as Flow3. Nearby code is being aligned on concrete types. ReloadingStateFlow already returns LazyValueHolder from getState, and PayoutStateHolder is moving onto AbstractStateFlow like this class. So the declared types here no longer match what callers supply and expect.

The plan is to retype only the fields and the matching constructor parameters: ConfigProvider, PayoutSettings and PayoutConfig. The field names, the parameter order and the assignments stay as they are, so existing call sites only need their argument types checked. The names no longer describe the types, but renaming would touch every user, so I leave it. I change getState to return LazyValueHolder. I still need to check whether the inner store's getState yields that type or needs a cast, as ReloadingStateFlow does. A test should construct the store with the new types and assert that getState returns the delegate's LazyValueHolder instance.